Notifications built with sound enabled are demoted to low priority and get only the default lights and no sound, while silent ones keep the configured priority. That is backwards. A notification that asks for sound should keep its configured priority, and only a silent one should drop to low priority and lights only, matching its channel.

Right now getNotification calls setPriority with notificationPer first. A later block then runs when notificationConfig.enableSound is true: it sets Notification.DEFAULT_LIGHTS and overrides the priority with PRIORITY_LOW. So the config that wants sound ends up quiet and low, and a silent config keeps PRIORITY_HIGH. The cause is the condition having the wrong sense. I negate it so the block runs only when enableSound is false, and I fix the comment so it describes that branch and notes that it matches what the channel does. The block itself stays the same.

The existing test, enableSoundGivesLowPriority, encodes the inverted behaviour, so I replace it. The new test takes one config with notificationPer set to PRIORITY_HIGH and sound left off, and asserts PRIORITY_LOW. It then sets enableSound to true on the same config and asserts the priority stays PRIORITY_HIGH. Checking both directions in one test pins down that the override depends only on the flag. The priority getter is deprecated, so I move the suppression up to the method.